The player's message callbacks have vague names that don't match what the player reports. Progress (code 3) and buffering (code 5) use generic info and event hooks. Normal completion (6) and error (7) both fire the same end callback, so apps cannot tell a finished video from a failed one. Callers should get one clearly named callback per message type, and completion should carry the final position and length.

Right now the dispatch switch in VodController forwards code 3 to onPlayerInfo and code 5 to onPlayerEvent. Codes 6 and 7 fall through together: the state is set to STATE_ENDED and the code calls a parameterless onEnded. The listener therefore loses both which code arrived and the params. The same switch appears twice in this file, and VodMessageListener has a third copy, so all three need the same edit. The listener interface also has to be reshaped to one method per type: playing, stopped, progress, paused, buffering, end (with params) and error.

I'll keep the shared 6/7 case so the STATE_ENDED assignment stays in one place, and branch inside it on msgParams.type. That assumes the switch value and msgParams.type agree, which still needs a look. Splitting the cases would duplicate the state change. Tests should check that type 7 calls only onError, type 6 calls onEnd with the same params, both leave the state at STATE_ENDED, and codes 3 and 5 reach onProgress and onBuffering.